When graph controls are created for embedding through createGraphNode, they stay in the same map the main window uses to count open graph tabs. The "reached 6 tabs" warning can then appear even though fewer than six graph tabs are actually open in the main pane. Also, two graph views created with the same tab name overwrite each other's map entry. Only real graph tabs should count toward the limit, and each view should be tracked separately.

Right now showGraphTab refuses to open a new tab when getControlsGraphTabView().size() equals 6. The comment already admits the problem: createGraphNode also puts its GraphTabViewControl into that map, and those entries count toward the limit until someone removes them. A second problem is the key. The map is keyed by tabName alone, so two views with the same name collide and one entry is silently replaced. I will make each key unique by prefixing the control's hashCode to tabName. That same id goes to initialize and to the map put.

For the limit, I will compare the graphTabCreated counter against MAX_NO_OF_GRAPH_TAB instead of the map size. The counter probably tracks only tabs opened in the main pane, but I still need to confirm that it goes up when a tab opens and down when one closes, and that MAX_NO_OF_GRAPH_TAB really is 6. Any code that looks up the map by plain tabName now needs a look, because the keys change format. A test should open several embedded graph nodes plus fewer than six tabs and check that no warning appears. It should then check that the warning does appear on the attempt after the sixth tab is open.